The filter-specific project loaders have names that do not say which filter they serve. The in-progress filter calls `fetchProjects`, not-started calls `loadRemoteProjects`, and completed calls `loadProjectsFromSource`. The names suggest remote or source-based loading instead. Each loader should be named for the project set it returns, without changing its behaviour, so readers stop misreading the filter switch.

In the presenter's filtering switch, `IN_PROGRESS_PROJECTS` goes to `fetchProjects`, `NOT_STARTED_PROJECTS` to `loadRemoteProjects`, `COMPLETED_PROJECTS` to `loadProjectsFromSource`, and everything else to `loadProjects`. None of the three special names describes its filter. `fetchProjects` also sits close to the repository's own `fetchProjectsFromRemote` helper. I considered collapsing them into one `loadProjects` taking a filter argument, since the switch hints at that. That would change the interface's shape and every implementation's body. A pure rename keeps each method's behaviour, including the local-first query in `ProjectRepository` whose `onStart` calls `fetchProjectsFromRemote`.

The rename has to land together in several places: the `ProjectsDataSource` interface, `LocalProjectDataSource`, `ProjectRepository` (both its overrides and its delegating calls to `localDataSource`), the presenter, and the test helper's switch. Any other implementer of the interface still needs a look. The Javadoc saying the repository handles all four load methods identically stays on the renamed in-progress method, and its accuracy probably deserves a check. The test should pin that "in progress", "not started" and "completed" each route to their matching loader.